The screen tests build blocks through their own helpers for placing blocks, assembling a box shield and making a charged battery. Other test code has duplicate copies, such as the compat code that builds a 400-energy battery by hand. I want one shared way to place blocks and build charged setups, so the copies stop drifting apart.

Right now ScreenSupport carries its own place helper, a boxShield routine and a chargedBattery helper. boxShield puts a controller at the position, a projector to the east, a stabilizer to the west and a charged battery to the south, then returns the KalkanBlockEntity. CompatShields separately builds a battery stack by writing StoredEnergy 400 into block entity data. The screen tests in this file call ScreenSupport.place to set down the shield generator. I'm moving all of this into GameTestSupport, which these tests already use for use() and game(). That gives a put for placing one item, a build that assembles a multiblock around a given controller item, and a chargedBattery that takes the energy amount, so CompatShields can reuse it with 400.

Here the only edit is to swap ScreenSupport.place for GameTestSupport.put. The relay, control, directional and radar screen tests get the same swap. The ScreenSupport methods that are no longer used, and their imports, get removed. The existing screen tests should keep passing unchanged. One thing to pin down is that build with the controller item still yields an active shield that has charged up after ticking, which the radar test's durability assertion already checks.